The amount input field on the RMB conversion screen shows a clear icon at its right edge when it has focus and contains text. The test suite never checks that tapping this icon empties the field and hides the icon afterwards, so a regression here would go unnoticed. This is a common interaction and should be covered.

The existing tests for RMBCoverActivity only exercise the conversion button, including the toast "输入的金额不能为空！" shown for empty input. The field numberInputEditText apparently has clear-icon behaviour: when it is focused and has text, a right compound drawable appears. Nothing verifies that touching the icon clears the text. Since only a test changes, I assume the production behaviour already exists, probably in a custom EditText or a touch listener whose details I still need to check. I want a test that drives it through real touch events rather than calling an internal method, so it pins the user-visible contract no matter how the widget is built.

The test builds the activity with setup(), sets "12", and asserts the field is focused and that getCompoundDrawables()[2] is non-null. It then dispatches ACTION_DOWN and ACTION_UP at x = width − paddingRight − 1, which lands just inside the icon area, using a small y. Finally it asserts the text is empty and the right drawable is null. One risk: under Robolectric the width may be zero without layout, so the computed x could be negative. I still need to check how the icon's hit test handles that.